The video history adapter, like several other screens, refers to strings and layouts by bare numeric resource IDs. Examples are the day header format, the seven weekday names and the two item layouts for date headers and thumbnails. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, so a header could show the wrong text or inflate the wrong layout. The adapter should refer to these resources by name, the way the rest of the project is moving to, with no change to what the user sees.

Today VideoHistoryAdapter builds its day headers with a getString call on a raw integer, passing month and day. It picks a weekday string by switching on calendar.get(Calendar.DAY_OF_WEEK), with cases for Monday through Saturday and Sunday falling to default, and each branch assigns a raw integer. onCreateViewHolder inflates one of two raw layout integers depending on isHeader, giving a VideoDateHeaderViewHolder or a VideoThumbViewHolder. The code works only as long as those numbers keep matching the generated R class. Nothing in the source ties a number to a meaning, so any resource change can quietly shift them.

I'm replacing each literal with its symbolic R reference: R.string.history_day_header, R.string.weekday_monday through R.string.weekday_sunday, R.layout.item_video_date_header and R.layout.item_video_thumb. The numbers match the ones HistoryAdapter uses for the same header and weekday strings, and that adapter is getting the same names. I reuse those names rather than inventing parallel ones, so both adapters keep resolving to the same strings. I could pull the weekday switch into a shared helper, since the comment already says the mapping is the same as HistoryAdapter's. That would change structure, though, so I keep this to a rename and leave the switch and its Sunday-as-default shape as they are.

This file needs a working R import. Other files in the project gain an explicit import of com.seldara.viitor.R, and I still need to check whether this adapter already resolves R. The named resources must exist in the resource files with those exact names, or the build fails. That compile check is the main safeguard. Beyond it, a quick test should check that a Sunday entry still gets the Sunday label, that the header format still takes month and day, and that view type 0 still inflates the header layout.